Several problems in the return-goods (tuihuo) screen need fixing. When other charges are entered, the new total is shown but is probably not the total the screen keeps for later use. The weighed-item state is never cleared after weighed rows go away. When an existing order is edited, its salesman is not selected in the employee list. The plus button lets the quantity go past stock whenever the quantity is already above it. Weighed items are checked against stock count instead of total weight. Returns should respect real stock and keep the correct total and salesman.

In the other-charges handler, the lambda declares a local `double total`, adds `createMoney` to `orderTotalPrice`, and writes it to `tvTotalPrice`. The local hides a field named `total`, so that field keeps its old value. Whatever reads `total` later, probably the submit path, then misses the extra charge. The fix is to assign the field rather than declare a new variable. Nothing else in that block needs to change.

The refresh routine already resets `orderTotalPrice` on every call so that only the current rows count. `isHasWeight` gets no such reset. It is probably set inside the loop when a row has pricing method 1, so after a weighed row is removed the flag would stay true. I will reset it to false next to `orderTotalPrice` so it tracks the current rows. When the employee list arrives (case 331), only `employeeData` is stored. If we are editing an order, `valuesBean` has a salesman name, but `employeeIndex` is never set to match it. I will search `employeeData` for an entry whose `getSv_employee_name` equals `valuesBean.getSv_salesman_name()`, set `employeeIndex`, and stop at the first match. Both objects may be null, so I check them first. If nothing matches, `employeeIndex` keeps its current value.

`onAddNumClick` blocks only when the quantity exactly equals `getSv_p_storage()`. Its own comment admits that a value set above stock through the number dialog gets through. Comparing `getQuantity() + 1 > getSv_p_storage()` covers both the exact case and the already-over case, and it also handles fractional stock. In the input dialog, the quantity is always compared with `getSv_p_storage()`, but for weighed items the displayed stock is the total weight. I will use `getSv_p_storage()` when `getSv_pricing_method() == 0` and `getSv_p_total_weight()` for any other method. The toast text stays as it is.

Tests should check several things. After entering other charges, the `total` field should equal `orderTotalPrice + createMoney`. `isHasWeight` should be false after refreshing with no weighed rows. An edited order should select the salesman whose name matches. The plus button should refuse when quantity equals stock and also when it is above stock. A weighed item should be accepted up to its total weight even when that is above its storage count, and refused beyond it.